The codebase reaches the application singleton through two entry points, `App.get()` and `App.getInstance()`, and callers mix them freely. The page-by-page issue downloader still uses `App.get()` for its storage, download and user-id policies, for failure tracking, for the user agent and for the HTTP client. We want every caller on the single `getInstance()` accessor. One consistent way in makes the code easier to read and search, and lets the older accessor be phased out.

In `PageByPageIssueDownloader`, the lazily initialised `storagePolicy`, `downloadPolicy` and `userIdPolicy` all go through `App.get()`. So do the call that tracks a page download failure, the call that fills the "User-Agent" header, and the call that fetches the OkHttp client. The same migration is under way in the zip downloader, the cloud manager factory and the auto-download worker, so this file should follow it. In both of those Java classes the accessor chain changes too (for example, the network monitor becomes `getNetworkPolicy()`). Here the Kotlin getters `storagePolicy()`, `downloadPolicy()`, `tracker()`, `deviceInfo()` and `network()` stay as they are, and only the entry point moves to `getInstance()`.

I am not adding a local cached reference or a wrapper. A direct swap keeps the lazy initialisation timing and the runtime behaviour identical, and it keeps the change easy to review. I still need to confirm that `getInstance()` is reachable from Kotlin with the same method name and that it returns an object exposing these Kotlin-style getters. Once every caller has moved, `App.get()` itself can probably be removed, but that depends on other callers across the project.

No new behaviour needs a test. Existing download tests should still pass unchanged, and a compile check will catch any call site I miss.